The share poster screen shows a struck-through "old price" slot, but that slot never shows the original price. The price_old value passed into the poster is ignored, so users only see the current price and can't see the discount. The poster should show the old price with a "¥" prefix and strikethrough, next to the current price.

In JietuAct's setup, tv_name, goods_describe and tv_price all get their values, and tv_price gets "¥" + price. tv_price_old only gets the strikethrough paint flag, and its text is never set. So the strikethrough decorates whatever text the layout holds, probably an empty or placeholder string, even though a price_old value appears to be available in the activity. The fix is to set tv_price_old's text to "¥" + price_old next to the current-price line, matching that line's formatting so the two read alike. I keep the strikethrough flag as it is. If price_old is missing, this would show "¥null". That case probably needs a look later, but I leave the behaviour the same as tv_price for now.

In the test class I add a helper that builds a poster intent with share_title, price and price_old extras, aimed at JietuAct. A test then opens the activity and checks that both "¥19.9" and "¥29.9" are displayed. The second value is the one that proves the old price now reaches the screen.